On the add-user dialog, when an alternate mobile number already belongs to another employee or member, the "can not be reused" warning appears in the wrong place, away from the alternate mobile field. Also, after a seat reallocation, the next added user is not saved as a normal new member. The warning should sit under the alternate mobile field, and a reallocation should not carry into later dialogs.

When the alternate-mobile lookup returns status "FAILURE", the handler writes the "Already a Member/Employee is using this mobile - Can not be reused" message into errorText. It then sets the text size on alternateValidationText, and on success it clears alternateValidationText. The failure message probably lands in the primary field's error view, so the alternate label stays empty. The fix is to write both branch messages (the "Group of Members" office-type case and the default) into alternateValidationText, which matches how the success branch already clears it. The second problem is that the reallocate flag stays true after a reallocation. When the add-user dialog opens next, the save path probably still treats it as a reallocation. I reset reallocate to false when I build addUserDialog, right after setContentView, so each new dialog starts clean.

A test should cover both problems. It reallocates a seat first, then opens the add dialog and types a taken alternate mobile. It should assert that txt_Alternatemobile_validation shows the member message. After save, it should check that the new member has the entered first name and primary mobile.